Several screens want to show a brief message, from a string or a string resource, by calling `ToastUtil.showToast` or `ToastUtil.show`. The utility has no such entry points, so those calls do not compile. Short-toast helpers under those names are needed, and they must respect the utility's existing on/off switch.

Today `ToastUtil` has a long-toast helper that only calls `Toast.makeText(..., LENGTH_LONG)` when `enabled` is set. It probably also has `showShortToast(context, resId)` and `showToastAlways`, which `ShopCommentActivity` uses. The home list now needs a message path: `LalaListCallback` gains `showMessage(int resId)`, and `HomeBodyFragment` implements it with `ToastUtil.showToast(getActivity(), resId)`. Other callers probably use `show(...)` or the text form. Whether `getActivity()` can be null when the callback arrives after the fragment detaches still needs a look.

I'll add a `CharSequence` overload of `showToast` that checks `enabled` and shows a `LENGTH_SHORT` toast. The other text aliases will forward to it. Every resource-id variant will delegate to `showShortToast` rather than build its own toast, which keeps one code path per input type. I assume `showShortToast` honours `enabled` the same way, but that is worth confirming. Java will choose between the `int` and `CharSequence` overloads by argument type. The one-letter `b` alias has an unclear name, but some caller may depend on it, so I'll keep it as a plain forwarder. A test should check three things: nothing shows while `enabled` is false, the text forms use the short duration, and the resource forms reach `showShortToast`.